Device view builders keep treating their data object as a generic item and cast it to Device every time they read metadata, the object name or the id. The energy builder does this in its tariff check, its meter-settings and consumption buttons, its name display and its measure-type lookup, and the thermostat, sensor, weather-comfort, light and RGB builders repeat the same pattern. This is noisy and hides the fact that these builders only ever work on devices. Their own type should say they hold a Device, with no change to what any screen shows or does.

In the energy builder, every access to the underlying object goes through a cast, as in ((Device) this.dataObject).metadata or ((Device) this.dataObject).objectName. This covers the DATAOBJECT_IS_DEVICE_TARIFF check and the call to historyService.getTariffList. It also covers the DISABLE_METER_SETTINGS and DISABLE_METER_CONSUMPTIONS lookups that hide the settings button or make the consumption button INVISIBLE, the device name in the settings part, and the chain of containsKey checks in getMeasureType. Each cast is a claim the compiler can't check, and the same claim is repeated dozens of times across builders.

The root cause is the declared type of dataObject in the builder hierarchy. These builders descend from AbstractDeviceWithMeasureViewBuilder and, in the RGB case, DeviceViewBuilder. The field is probably declared as a broader data-object type there, so every subclass has to narrow it itself. The fix that removes the noise is to type dataObject as Device for the device branch of the hierarchy. That could be a generic type parameter on the base builder or a narrower field or accessor in the device-level base class. Which form fits best depends on how the non-device builders share that base, and that still needs a look before I commit to it. Once the static type is Device, every cast here becomes redundant and I can drop it mechanically.

I'm choosing this over a local helper such as a device() getter in each class. A getter would only move the cast into one place per class and still leave the compiler blind to a wrong object. Typing the field at the source means a builder can only be given a Device in the first place. One cast stays on purpose. In the RGB and light builders, itemsService.getDataObjectById returns the generic type, so ((Device) itemsService.getDataObjectById(dataObject.id)).metadata keeps its cast on the lookup result. Only the cast on dataObject itself goes away.

Behaviour must not change. The NotConnectedException fallback to the plain total popup stays as it is. The conditions keep their exact shape: value != null && value.equals("true") || !isDeviceConfigAllowed() keeps its && over || binding. getMeasureType still checks consumption, then production, then gas, then water, and returns null when none is present. Null metadata values are still handled by the same null checks. The only risk is a place that currently hands a non-Device object to one of these builders, where it would have failed at the cast anyway. With the field typed as Device, such a place now fails at compile time or at construction, and I need to find and fix it.

Beyond this file, the same cleanup applies to GenericThermostatViewBuilder, AbstractThermostatViewBuilder, SensorViewBuilder, WeatherComfort531ViewBuilder, RGBViewBuilder and the light builder with the timer part. It also applies to every factory or caller that constructs these builders, which must now pass a Device. Any now-unused Device imports can stay where Device is still referenced, such as the RGB lookup casts.

For tests, compilation is the main guard. I still want behavioural checks that pin down the unchanged logic. getMeasureType should return ELECTRICAL_CONSUMPTION when both consumption and production keys are present, and null when none is. The tariff branch should be taken only when the tariff metadata parses as true. The settings button should be hidden when DISABLE_METER_SETTINGS is "true" or config is not allowed. The consumption button should become INVISIBLE, not GONE, when DISABLE_METER_CONSUMPTIONS is "true".